The pro screen learns which dialog button the user tapped only through a click event. That event carries a ProButton, which the interaction dialog's buttons don't produce. The event should carry the dialog's own ButtonResult, so a tap can reach the screen that showed the dialog.

ButtonClickEvent is a ProEvent holding a single public final ProButton field. Its constructor calls getClass() on the argument so a null button fails at once with NullPointerException. Its equals compares buttons by reference, not by ProButton.equals. The interaction dialog's view factory hands each button's ButtonResult to onAction and then closes the dialog. Nothing turns that result into an event, so the screen never hears the answer. I want the factory to post ButtonClickEvent(result) on the app's EventBus. For that, the event's field and constructor have to take a ButtonResult. Wrapping or converting to ProButton would just add a second type for the same answer.

The null guard and the identity-based equals stay as they are; only the type and the comment mentioning ProButton change. The consumers of ProEvent still need a look. Any of them that reads button as a ProButton breaks and must switch to ButtonResult, probably in the suspend lambdas that handle ProEvent. A test should check that a null ButtonResult throws NullPointerException. It should also check that two events are equal only when they wrap the very same ButtonResult instance.